Several callers of the business-object base class use members it does not provide. The entity collapse code calls `compareEntityLUD` and `entityShallowClone`. Date setters want to keep the date text exactly as the request sent it, through `preserveInputDate`, alongside the normalised value. Other code needs to set the map-refresh flag from outside the class. Today none of this is available, so that code cannot build against the base class. The base class should support all of these while keeping the behaviour of its existing comparison and cloning.

The base class already has `compareLUD`, which compares the first last-update-date element listed in the object's metadata through `compareElementValue`. It also has a four-argument `shallowClone` and a protected `bRequireMapRefresh` flag with no public setter. The entity collapse code is written against different names. It also needs to compare a specific last-update-date element, not only the first one in the metadata. So I am adding thin entry points that reuse the existing logic instead of copying it.

`compareEntityLUD` treats a null or blank element name as "use the default" and hands off to `compareLUD` unchanged. With a name given, it first checks that both objects report the same trimmed business object name. If they differ it returns -2, which I probably want to line up with how `compareLUD` signals a type mismatch; that still needs a look. If the names match, it compares the trimmed element name through `compareElementValue`. `entityShallowClone` only delegates to `shallowClone` with the same flags, so there is one cloning path. The setter is named `setBRequireMapRefresh` to follow bean naming for the existing field.

For the raw date text I am adding a `Map` of input dates keyed by attribute name. It is created lazily in `preserveInputDate`, so objects that never record one do not carry an empty map. A second call for the same attribute overwrites the first. The field is not transient, so it travels with serialization. I need to check that `Map` and `HashMap` are imported, and that the date setters in subclasses actually call this.

Tests should cover these cases:
- A blank or null name in `compareEntityLUD` gives the same result as `compareLUD`.
- Mismatched business objects give -2.
- A named element is compared, and its name is trimmed.
- `entityShallowClone` matches `shallowClone`.
- `preserveInputDate` stores and overwrites values.